Several local and parameter names in MainActivity are awkward or misleading. A caught exception is called e3, a NativeAd parameter is capitalised as Ad and is easily confused with the nativeAd field, and an interstitial callback parameter is named interstitialAd_ad. These make the ad-handling code harder to read and review. The names should follow ordinary Java conventions and match the naming used in the other activities, with no change in behaviour.

In MainActivity the catch block binds its exception as e3 and only calls getMessage on it. populateAd takes a parameter named Ad, destroys the previous ad held in the activity field nativeAd, and then stores Ad in that field. The only difference between the parameter and the field is case and prefix, and the comment above has to explain which one it means. onAdLoaded receives interstitialAd_ad and assigns it to the interstitialAd field. None of these names carry meaning. I'll rename them to e, ad and ad, which are lowercase and conventional and don't shadow any field. I'll also reword the populateAd comment so it refers to "the ad argument". All of these are purely local renames, so the destroy-then-replace order in populateAd and the callback wiring stay exactly the same.

The same onAdLoaded rename belongs in SaveVideoActivity so the two callbacks read alike. In VideoPreviewActivity, fetchManager becomes downloadManager to match its DownloadManager type, URL becomes zipUrl, and the downloadZip doc comment is updated to use the new field name. There is no behaviour to test beyond the project compiling. A quick manual check that ads still load and display covers it.